In the guarantee table row, the third and fourth cells show each other's text: the third column shows the fourth value and vice versa. Also, the second through fourth cells are filled based only on whether the first value is present. Each cell should show its own value, and only when that value isn't blank.

In the row's data-binding method, each TextView is looked up from viewData and filled only if a value is present. But every check after the first tests `one` instead of the value being set. So when `one` is non-blank, blank values are still written into tv_two, tv_third and tv_four. When `one` is blank, nothing after it gets set, even if the other values are present. On top of that, tv_third receives `four` and tv_four receives `three`, which is the visible column swap.

The fix is to make each block guard on its own parameter: `two` for tv_two, `three` for tv_third, `four` for tv_four. Each block then writes its own value into the matching view. I'm keeping the existing per-field structure rather than refactoring into a loop, because the change is small and targeted.

A test should check several cases. With all four values present, each cell must show its own value. With `one` blank, the later cells must still be populated. A blank value must leave its cell's text untouched.